The basket checkout tracking no longer fits the rest of the app. The app-wide current checkout is now held as an order node model rather than the old checkout model, and the helper used to turn price amounts into doubles has been renamed, so the tracking code in this runnable is out of step with its callers. I want the checkout analytics (Firebase and Adjust values, currency, coupons and per-item prices) to keep being sent exactly as before against the current model and helper, so that tapping checkout still tracks correctly and proceeds as it does today.

Right now the runnable reads BelritoApplication.instance.checkout into a local typed as ApiModels.Checkout. If that is null it skips every provider event but checkout still goes ahead. Otherwise it builds a Firebase bundle with the currency and a "value" taken from the checkout total price, and an Adjust event with the same currency and value as callback and partner parameters. For each line-item edge it fills in name, quantity and, when the variant and its price are present, a price. Every one of those amounts goes through AppUtils.toDouble.

The need comes from shared code moving on. The checkout held on the application is now treated as ApiModels.OrderNode in other places: the discount-result runnable declares it that way, and the checkout task casts the associated checkout to that type. So my local here has to use OrderNode as well. The amount conversion helper now goes by AppUtils.parseDoubleSafe. I am only changing the declared type and the four call sites: the bundle value, the Firebase item price, the Adjust value string and the Adjust item price. The control flow, the null check on checkout and the variant/price guards all stay as they are. I am not reworking the tracking, because the goal is the same events with the same data.

I still need to check that OrderNode exposes the same accessors this code uses, meaning getCurrencyCode, getTotalPrice and the line-item edges with getNode, getTitle, getQuantity and getVariant. I also need to check that parseDoubleSafe treats the amount type the way toDouble did, including what it returns for values it cannot parse. If it differs there, the reported values could change without any warning. The Firebase block still reads the total price without a null check, and this change leaves that alone.

A test should use a non-null checkout with a known total, currency and two line items that have variant prices. It should assert that the Firebase bundle "value" and the item prices come out as the expected doubles, and that the Adjust "value" parameter is the string form of that same double. A second case should use a null checkout and confirm that tracking is skipped while checkout still continues.